On the home tab, the city filter popup does not close when I press its confirm button. I have to press cancel or tap outside to get rid of it, which feels broken. Pressing confirm should close the filter popup the same way cancel does. A test should guard this.

The filter button on the home screen, fm_home_filter, opens ScreenPop. Its onClick switch probably has no case for R.id.btn_commit, so pressing confirm does nothing. Only the btnCancel case calls dismiss(). The smallest fix is to make btn_commit fall through into the btnCancel case so both end in dismiss(). I could write a separate commit branch, but no commit-specific work is called for here, so sharing the dismiss path is cleaner. I still need to check whether anything else should react to a commit, for example whether the chosen city is handed back somewhere before the popup closes. That needs a look in the listener setup.

For the test, in HomeListsTest I log in a fresh user through Screens.logIn and build MainActivity. I click fm_home_filter and take the latest PopupWindow from the Robolectric application shadow. Then I click btn_commit inside its content view and assert that the popup is no longer showing. This pins down the dismiss-on-commit behaviour directly.